Two problems on the video screen need fixing. First, every time the screen resumes, another player state listener is attached to the shared ExoPlayer and none is ever detached. After a few pause/resume cycles, one playback event triggers the handling several times, and the leftover listeners keep a reference to the activity after it is gone. Second, the share text is built by substituting the artist and track name into a template. That breaks or garbles the message when a name contains characters such as "$" or "\". Each resume should leave exactly one active listener, and names should appear in the share text exactly as they are.

In onResume the activity reattaches the surface to the shared SimpleExoPlayer owned by the video service and then calls addListener with a fresh anonymous Player.EventListener. Nothing ever removes it. onPause only detaches a playing video. Because the player outlives the activity, each resume stacks up another listener that captures the activity. The fix is to keep the listener in a field when it is registered and remove it in onPause. onPause is the counterpart of the onResume that adds it, so the pairing is symmetric. Doing it in onDestroy would still let listeners pile up across resumes. The removal has to guard against a missing video service or player, since the existing onPause code already null-checks getVideoSrv(). I also clear the field so a second pause does nothing. I should check whether other screens register listeners on the same player in a similar way. They probably need the same treatment, but I'll confirm that separately.

The share message uses replaceAll, which treats the placeholder as a regex and the replacement as a replacement pattern. A placeholder like "<artist_name>" has no special regex characters, so the pattern side is harmless. The replacement side is the real problem: an artist or title containing "$" causes a group-reference error or wrong output, and a backslash gets dropped. Switching to String.replace does literal substitution and fixes both.

Tests should cover three things. After repeated resume/pause cycles, one state change fires the handler once. Pausing when the service or player is null does not crash. A title containing "$1" or "\" appears verbatim in the shared message.